The Escalation deletion check is named isDeleted9, a name that is unclear and does not say what it means: deletedStaff carries a date. It should get a descriptive name that matches isActionTaken, so readers and callers understand the filter without digging into it.

Today isDeleted9 returns deletedStaff.hasDate(). It is used in the loop that builds the list of open escalations, skipping any that are action-taken or deleted. The Javadoc on isActionTaken also names it as following the same rule. The "9" suffix carries no meaning I can find, so the name misleads more than it helps. I'll rename it to isMarkedDeleted, which reads as a state flag like isActionTaken. I'm avoiding plain isDeleted because BaseRecord or a framework may already define or expect a method with that name, and a clash or accidental override could change behaviour.

The body stays exactly the same. I'll update the filter loop and the Javadoc reference in this file. Callers in other files, reflection, or bean-property lookups (a "deleted9" property) probably exist and still need a search before this lands. A test should confirm that escalations with a dated deletedStaff are still left out of the filtered results.